Code using HeaderRowBinding cannot get at the included branding row's left icon, center container or right icon without digging through the view tree by id. Callers want those three views available directly on the binding. Some layouts lack them, so callers must handle their absence.

HeaderRowBinding is an abstract data-binding class. Today it stores layoutContainer, tvLabel and viewDivider from its constructor arguments. It keeps nothing for the branding row that some header layouts include. Callers that need left_icon, container or right_icon have to call findViewById themselves. The constructor already has the root view, so the simplest fix is to look these three up there by R.id and keep them in public final fields: leftIcon and rightIcon as ImageView, container as a plain View.

I am not adding them as constructor parameters. That would mean changing every generated subclass and every call site. It would also force a non-null view where a layout has none. With root.findViewById, a missing id just gives null, so the field doc must say that each field can be null. Callers must null-check before use. The sibling WifiItemBinding also uses left_icon and right_icon ids. Those ids are probably shared resources, so the cast to ImageView depends on every layout declaring them as image views, which still needs a look. A test should inflate a header with the branding row and check that all three fields are set, then inflate one without it and check that they are null.